The Robolectric start command and the start tests do not behave like a real device. Only two content providers are started by hand, so anything else the merged manifest declares, such as WorkManager's start-up, never runs. There is no camera. Buttons are "pressed" with performClick and fields are filled with setText, so a button that is hidden, covered or off screen still counts as pressed. Each test also repeats its own sign-in steps. I want runs that start the way a device starts the app, with touches that reach only what a resident could actually touch, and one shared way to sign in.

Right now AppStart.providers() starts FirebaseInitProvider and PicassoProvider through Robolectric.setupContentProvider, with their authorities hard-coded. Robolectric starts no content providers on its own, so these two are the only ones that ever run. Any other provider in the merged manifest is silently skipped. A dependency that starts itself through a provider, and WorkManager probably does, then comes up half-initialised or not at all, and the tests check a program the device never runs. Hard-coded authorities also break as soon as a library is added or removed.

I will replace providers() with a device() step that reads the providers from the package manager using GET_PROVIDERS. It sorts them by initOrder, highest first, and builds each one with buildContentProvider(...).create(info), so each provider gets its real ProviderInfo and authority. This is better than adding more named classes next to the existing two, because the manifest stays the only source. There is one trap. Robolectric keeps WorkManagerImpl's static instance from the previous test, and WorkManager's initializer would then find it already set. On a device every run is a new process, so I clear sDelegatedInstance and sDefaultInstance by reflection before the providers run. The same step registers camera "0" with the CameraManager shadow, facing back and with a flash. The app probably looks for such a camera at some point, and without it that path behaves as on a camera-less phone.

For input, performClick ignores visibility and overlap. I want tap(view) to act like a finger. It first checks that the view is shown and has a size. It then asks for the view's rectangle on screen so that a scroll container brings it into view, and idles the looper. It takes the centre in window coordinates and fails if that point lies outside the root. Finally it sends ACTION_DOWN and ACTION_UP to the root, so the event goes to whatever is on top at that point. A covered button then does not receive the click, which is what I want the tests to notice. type(field, text) taps the field first, then sets the text and idles. find(root, text) returns the last shown TextView with exactly that text, since the one drawn last is the one on top. It fails with the texts that are on screen, so the failure message says what was there instead.

The sign-in sequence is duplicated in StartJobsTest and ProgramStart. I will pull it into signInScreen(login, password), which returns the LoginActivity after the backend has answered. That covers the wrong-password test, where no activity should start. I will add signIn(), with the seeded demo credentials, which follows the started activity to MasterActivity and settles. StartJobsTest drops its private helper and calls these. ProgramStart uses tap and type with its system-property login.

Some edge cases need care. Class.forName on provider names needs every provider class on the test classpath. The unchecked cast to Class<ContentProvider> is suppressed. A view with zero size, or one still off screen after the scroll request, fails loudly rather than being clicked. The tests now call settle() with its default of 3000 instead of the 4000 they passed before. signIn already settles twice, so they settle again after it.

The tests should pin down three things. Signing in with the demo account reaches MasterMainFragment with the seeded address shown. A wrong password keeps the login screen, starts nothing and shows the server's error dialog. The version check still shows its update dialog. All of this now goes through real touches, and every test in the class starts from a fresh WorkManager.